The theme utilities are being converted from a static holder object into top-level Kotlin functions, and the old holder is going away. This dialog still calls the outline-colour lookup through that holder. It needs to use the new form so the module keeps compiling and behaves as before.

NUIBasePlateDialog sets up the recipe grid by resolving R.attr.toyColorOutline through NUIThemeUtils.getAttributeData and passing the result into an NUIPlateDecoration.Border along with the baseplate_recipe_thickness dimension. The theme helpers in com.callalin.platform.ui.util are becoming top-level functions, and other callers are already moving over: getCurrentColorSystem is called bare, and toCurrentColorSystemUri becomes an extension on the Uri. That means the qualified call here will stop resolving. getAttributeData keeps the same (context, attr) shape, so the smallest fix is to import it directly and call it unqualified. Turning it into an extension on Context would work too, but it would not match how the other migrated call sites pass the context.

Nothing else in the grid setup changes. The span count, layout manager and border thickness stay as they are. The import list has to swap the NUIThemeUtils import for the function import. I should check that no other reference to NUIThemeUtils remains in this class. A test should pin down that the decoration still gets the themed outline colour.